The login job tests don't reach the screens the way a guest does. They open the user area and the login screen by calling the app's navigation code directly. A missing or broken side-menu user row, or a broken "log in" entry in the user area, would go unnoticed while the tests still pass. The tests should reach the user area (60) through the side menu's user row, and the login screen (61) through "log in" in that area. Login, logout and the guest's name and room should then be checked on screens opened that way.

Right now LoginJobsTest reaches the user area by calling Almacen_Navegacion.muestraFragmentMenu(60, menu) after each login. It then waits for "Log out" and checks that the screen text holds the guest's name and room, "Ana" and "101" or "John" and "102". Its private openLogin calls FuncionesUser.aIniciarSession, the same entry the user area uses internally. It then polls up to 50 times, idling 200 ms each, until the current fragment is a FragmentLogin with EditTextHabitacion set. Neither path taps anything the guest would tap, so the drawer, its user row and the user area's login button are never exercised.

I want one shared way, in the Guest helpers, to open these screens by hand. userArea opens the side menu from the nav bar's left button, but only when the drawer state is 0, so an already open drawer isn't toggled shut. It waits until the TexTView_Name_User row is attached, taps it, and waits for FragmentUser. openLogin goes through userArea and taps the LOGIN string. It then waits for FragmentLogin as before, but also requires EditTextHabitacion to be attached to the window. That field is static, so a non-null value may still be left from an earlier login screen, and only the attached check proves the new screen is really up.

I could keep a local openLogin here and just swap its body. But NotificationJobsTest and TicketsJobsTest are moving to the same guest-driven navigation, tapping the inbox tab in Zona_User instead of calling muestraFragmentMenu(21). One helper keeps all of them consistent. So I delete the private openLogin here and replace every muestraFragmentMenu(60, menu) call with userArea(app, menu). The FuncionesUser and Almacen_Navegacion imports become unused and go. The class comment should say login is reached from the user area's "log in", not through aIniciarSession. The local login helper stays as it is.

The user row shows the login prompt when no one is logged in and the guest's name after login. Tapping it works both ways, which matters because openLogin uses it before login and the checks use it after. The logout test taps "Log out" in an area opened this way, so that path now depends on the real row too. The test that switches establishment and follows to a new MenuManager also calls userArea on that new menu, so the drawer and row must be in place there as well.

The tests should pin down three things. After logging in by room and password, or by name and room with a checkout date, the user area opened from the side menu shows "Log out" with the guest's name and room. Logging out from that area works. The login screen is reachable only through the user area's "log in".